The metro-area list item code calls the Compose composer through one- or two-letter method names such as o, L, w, p, F and D. Nobody can tell what these calls do without looking them up, so the grouping, skipping and remember logic is hard to review or change safely. The composer calls should read as the real Compose runtime API, across this item lambda and the related UI code, with behaviour unchanged.

Right now MetroAreaCountriesItemLambda gates its body on composer.o(dirty and 0x1, dirty and 0x93 != 0x92). Inside, it opens a group with L(2100746620), reads a cached value with w(), stores a new MetroAreaSelectHandler with p() when a changed() check fires or the value is Composer.Empty, and closes the group with F(). It calls D() when skipping. These are the composer's shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I am renaming the calls only. The group key, the dirty-mask test, the `or` chain of changed() calls and the Empty sentinel check all stay exactly as they are, so group structure and recomposition skipping cannot shift.

Adding a wrapper or helper over the short names would just add a second vocabulary. Using the runtime names directly keeps the code matching Compose documentation. The same mapping has to go into MetroAreasSearchResultsItemLambda, ActionBarUpButton and ContentLambda, along with the imports there, so the names stay consistent. Other call sites probably still use the short forms and need a search. A test should check that every startReplaceGroup still pairs with one endReplaceGroup on each branch, and that the handler is rebuilt only when isSelected, onMetroSelected or userMetroArea changes.